The gift-shipping form's binding class, like several other fragment bindings, routes its binding-adapter calls through classes that have nothing to do with views. Checkbox checked state and change listeners go through a Bundle helper from androidx.core. The toolbar navigation click and the submit button's loading state go through a WorkManager class. Those classes do not provide these view operations, so the bindings cannot work as written. Every such call should go to the adapters that really handle compound buttons, toolbars and loading buttons, so the form builds and behaves as designed.

In `executeBindings`, the full-rebind block under `0x4000` attaches the `acceptRules` and `autoSearch` listeners with `BundleCompat.setListeners` and the toolbar click with `InputMergerFactory.onNavigationClick`. The `0x6020` block sets the `autoSearch` checked state with `BundleCompat.setChecked`, and the `0x6008` block passes `modelStateLoading` to `InputMergerFactory.setLoading`. `BundleCompat` is for reading Parcelables out of Bundles, and `InputMergerFactory` creates WorkManager input mergers. Neither owns methods with these signatures, so these calls point at the wrong classes. The same pattern appears in the create-note, create-event and pet-species bindings, so this is one consistent wrong mapping that has to be fixed everywhere.

The checked-state calls clearly belong to the data binding library's `CompoundButtonBindingAdapter`. Its `setChecked` only writes when the value differs, which avoids feedback loops with the inverse listener. Its `setListeners` takes an `OnCheckedChangeListener` and an `InverseBindingListener`, which matches the argument shapes used here: a callback and null for `acceptRules` and `autoSearch`. The toolbar, loading and `setItems` calls are app-specific adapters, so they belong in the project's own adapter object, `DataBindingAdapters`.

I could call the view methods directly instead, for example `setChecked` on the view. That would skip the adapter's equality guard and the listener wiring. It would also drift from the layout's binding expressions, so routing through the proper adapters is the better fit. I still need to check that `DataBindingAdapters` exposes `onNavigationClick` for a Toolbar, `setLoading` for the submit button type, and `setItems` for a RecyclerView, with compatible parameter types. These are probably static or `@JvmStatic` so they can be called from both the Java and Kotlin bindings. The unused imports have to go, or the build may fail.

The dirty-flag structure stays as it is. Listeners are still attached only on a full rebind, and the checked state is still written together with the six visibilities so the address and department inputs never show at once. A test should confirm that the bindings compile. It should also check that toggling `autoSearch` fires `mCallback312`, and that a model change updates the checkbox without re-triggering the callback. Finally, it should check that the loading flag toggles the submit button and that the toolbar navigation click reaches `mCallback311`.